Callers of the video view still cast the player it returns to ExoPlayer by hand, and they wrap screen widths in int casts they do not need. The calls should read cleanly and stay type-checked. This matters most where the header and VIP videos loop playback.

In VipBuyActivity the code gets the player from videoView.player(null) and casts it to ExoPlayer before calling setRepeatMode(2). SpecialTopicDetailActivity does the same with binding.coverVideo.player(null) before REPEAT_MODE_ALL. The casts suggest that player() was typed more loosely than ExoPlayer at some point. Once it is declared to return ExoPlayer, the casts are noise, and they would hide a mismatch if the return type changed again. The width argument wraps DisplayUtil.screenWidth(this) in an int cast, which is probably redundant if that method already returns an int. The height still needs its cast because it multiplies by 1.333.

I am dropping the casts at each call site rather than adding helpers, because the return type itself is the fix. Other places that call player() should be checked for leftover casts. The null check stays in place because player(null) may return null. A test should confirm that looping still works and that a null player is skipped without a crash.